When a room's anchor is linked with another anchor in a PK, viewers see nothing of it. There is no points bar, no opponent, no countdown and no result, so the contest that is the point of the stream is invisible. The live room should show the PK while it runs. That means a bar split by each side's points, the opponent's name with a way to follow them or open their card, seats for the anchor's top givers, and a countdown. When the PK ends, the outcome (win, lose or draw) should replace the countdown. All of it should go away when there is no PK or the room closes.

Today `onAnchorConnected` only records `isUseZegoPlayer` from the `AnchorConnectedEvent` and posts the runnable that starts the stream. `onDestroy` stops playback, drops the message listener and destroys the engine. The event already carries what a PK needs: `connectStatus`, `connectAnchorId`, the opponent's nickname, `pkInfo` with the current progress, `pkEnd` and `now`, and `pkType`. The room discards all of it, and that is the whole cause of the gap.

I will branch on that same event. When `connectStatus` equals a named constant for "PK connected" (1), I start the PK. Any other status stops it. A separate listener is the alternative the code suggests, but the event arrives exactly when the room learns its anchor's link state. Tying both cases to it means a room re-entered after a PK ends hides the views rather than keeping stale ones. `onDestroy` also stops the PK, so the ticking interval never outlives the room.

Starting a PK resets both sides' numbers, shows `clPk` and the top title, fills in the opponent's name, and wires the opponent's name, follow button and four red seats to their click handlers. It also loads the opponent's info. The initial progress comes from decoding `pkInfo` into a `PkProgressUpdateDetail`. If decoding fails, I fall back to an empty detail, so a malformed payload gives an even bar and empty seats instead of a crash. The countdown runs from `pkEnd - now`, the server's own clock difference, not the device's time. That keeps a device with a skewed clock from ending the PK early. Before a new interval starts, any earlier one is cancelled, so a repeated event cannot run two countdowns at once.

Progress updates set the bar from `scheduleBig`, which is the red side's share. A missing or unparsable share puts the split at the middle. The seats take members by index. Seats without a member become INVISIBLE rather than GONE, so the layout keeps its shape, and the member lives in the seat's tag for the click handler. At the end I cancel the countdown and store both numbers. I compute red's share with four decimal places and HALF_EVEN rounding. A zero total leads to the even split instead of a division by zero. Red against blue picks "pk.result.win", "pk.result.lose" or "pk.result.draw", and a tie falls to the draw text. The follow toggle is debounced, so quick taps send one change.

The layout needs the new views and ids: the PK container, the split, the opponent's name, the follow icon and the four seats. The generated binding gains those fields. A `PkResultRsp` model carries `isOver`, `blueNumber` and `redNumber`, each number defaulting to "0". The VS drawable and the three result strings have to exist. The click and countdown helpers this code calls also need a look, to confirm they match these signatures.

A test should sign a viewer into a room whose anchor the server has put in a PK, with one gift already given to the red side. It should check that the opponent's name and follow button appear, and that the first seat opens that giver's card. Following should hide the button and record the follow on the server. Once the end time passes, the title should move from the countdown to the win text, with red at "500" and blue at "0". A second test should cover a room with no PK showing none, and a PK the server does not confirm ending on the points already known.